The fake-call settings screen leaks resources and its ringtone picker ignores the options it asks for. When a contact is picked, or when the saved contact photo is shown again, the photo stream is decoded and then left open. A contact lookup that finds nothing leaves its cursor open. The picker is also told not to offer "silent" or DRM ringtones, but those options have no effect. The aim is that every stream and cursor the screen opens gets closed, and that the picker shows only real, non-DRM ringtones, as was meant.

In the contact-pick result handler I open an InputStream for the contact photo, pass it to BitmapFactory.decodeStream, and never close it. The same happens where the saved photo URI is loaded later through Contacts.openContactPhotoInputStream. These streams come from the content resolver, so each open one holds a descriptor until it is garbage-collected. Once a bitmap is decoded the stream has no further use, so I close it straight away. An IOException on close is not worth surfacing to the user, so I print it and carry on. In the pick handler the stream is already inside an iStream != null check. In the load path I add my own null check, because the provider can return null when there is no photo.

The cursor is only dealt with on the branch where its check succeeds. When that check fails but the cursor exists, for example an empty result, nothing closes it. I add an else-if that closes a non-null cursor on that path. The success branch should still get a look to confirm it closes the cursor once it has read the name and number.

The ringtone picker receives EXTRA_RINGTONE_SHOW_SILENT and EXTRA_RINGTONE_INCLUDE_DRM as the int 0. The picker probably reads these as boolean extras, so an int is ignored and the default applies. Passing false states the intent exactly.

The sibling call screen has the same photo-stream leak, so its photo load needs the same close. A test could pick a contact with and without a photo and check that no exception escapes. It could also check that the picker intent carries boolean false for both extras.